The parameter of insertOrReplaceSportSegment in DataManager is misspelled as "sportSegmetn". The typo recurs throughout the method body and makes the code harder to read and search. The same kind of naming cleanup is happening elsewhere in the codebase. The name should be spelled correctly. The method's behaviour must not change at all: insert when no segment matches, overwrite the existing one when one does.

Today insertOrReplaceSportSegment takes a SportSegment named sportSegmetn. It looks up an existing segment through getSportSegmentList using the sportId and deltaTimestamp. If there is none, it stamps update and create time with the current time, clears the sportSegId, and inserts. Otherwise it copies the existing sportId and sportSegId onto the incoming object and updates. The only problem is the misspelled name, which appears in most statements of the method.

I'm renaming the parameter to sportSegment at every use inside the method. Since it is a parameter, nothing outside the method refers to it, so callers need no change. I'm deliberately leaving the logic alone. That includes the singular-returning getSportSegmentList name and the fact that the update branch does not refresh updateTime; touching either would turn a rename into a behaviour change. The related renames in other files are the same kind of cleanup and don't interact with this one. A compile plus the existing tests should be enough. If anything is pinned down, it's that insert and update still happen under the same conditions, keeping the stored segment's IDs.